The 4G device list success callback wraps the function id and escapes the device list through two private helpers used only here. The id should reach `torrelia.success` exactly as the page supplied it, and the escaping should stay minimal and inline, keeping the class small.

Today the device list method builds a `javascript:torrelia.success(...)` URL. The id goes through `jsIdArg`, which leaves it bare if it matches `-?[\w$.]+` and otherwise quotes and escapes it. The list goes through `jsEscape`, which handles backslash, both quote kinds, CR/LF, U+2028/2029, `<` and `%`. Both helpers exist only for this call, and `jsIdArg` can turn an id the page meant as a bare token into a string literal. That probably breaks how the page looks up its callback. So I am putting `functionId` into the URL as is and dropping both helpers.

For the list, I escape backslashes first, then single quotes, inline. Doing it in that order keeps the quote escapes from being doubled. The list sits inside single quotes, so those two characters are the ones that end or damage the literal. Line breaks and the other characters `jsEscape` covered are no longer escaped. I need to check whether the list can ever contain them. A test should cover a list with a backslash and an apostrophe, and check that a plain numeric id appears unquoted.